The ad loader listener's methods have single-letter names (a through j), so the IronSource loader's callback forwarding can't be checked by reading it. One mapping is also wrong. When a rewarded video fails to show, the loader reports it the same way as an interstitial load failure, so downstream code treats a show failure as a load failure. Please give the listener events readable names that every loader, tracker and helper shares. Rewarded show failures must arrive as show failures, and every other event must keep reaching the same handler it reaches today.

Today the IronSource loader forwards every SDK callback to its listener field `b` through methods named `a` to `j`. From the call sites, `d(this)` means loaded, `g` opened, `f` closed, `e` video start, `h` video end, `i` rewarded and `j` clicked. On the interstitial side, `a` means show succeeded, `b(code, message)` load failed and `c(code, message)` show failed. The same `d(this)` call appears in four places: the two "already available" branches at load time and the interstitial-ready and availability-changed callbacks. Nothing in the names says which event is which. That is how `onRewardedVideoAdShowFailed` ends up calling `b.b(...)`, the load-failure slot, while `onInterstitialAdShowFailed` correctly calls `b.c(...)`. A comment next to it even records the inconsistency instead of fixing it.

The root problem is the opaque listener contract, so I want to fix that, not just patch the one call. I'll declare the events in a listener interface, `AdEventListener`. Its methods are `onAdShowSucceeded`, `onAdLoadFailed`, `onAdShowFailed`, `onAdLoaded`, `onAdVideoStart`, `onAdClosed`, `onAdOpened`, `onAdVideoEnd`, `onAdRewarded` and `onAdClicked`, in the same order as the old `a`–`j` slots. That order makes each rename a one-to-one substitution I can check. I could keep the letters and only redirect the rewarded show failure to `c`, but that leaves the next reader with the same guessing game. The other loaders, trackers and helpers receive the same callbacks, so sharing one named interface keeps them consistent.

In this loader the change is mostly mechanical. Each call keeps its event and only its name changes. The exception is the rewarded show failure, which becomes `onAdShowFailed` with the IronSource error code and message, matching the interstitial path. The stale comment about reporting it as a load failure goes away. The control flow in the load switch stays as it is, including the two immediate `onAdLoaded(this)` paths for an already-available rewarded video or a ready interstitial. The availability callback also keeps returning early when `available` is false.

Everything else that calls or implements the listener has to move to the new names at the same time, or the build breaks. That includes the other loaders, such as an AppLovin MAX loader, the tracker that requests ads, a wrapper like `TrackedAd` that forwards each event to its own listener, and the interstitial helper. The helper turns load and show failures into an error event tagged with a "load" or "show" phase, so correct routing matters to it. I still need to search the project for any remaining single-letter calls on the listener field, including call sites outside these classes.

A test should drive each IronSource callback against a recording listener and assert the exact method called. `onRewardedVideoAdShowFailed` must produce `onAdShowFailed` with the same code and message and never `onAdLoadFailed`. `onInterstitialAdLoadFailed` must still produce `onAdLoadFailed`. Opened, closed, started, ended, rewarded and clicked must each map to their named counterpart. `onRewardedVideoAvailabilityChanged(true)` must report loaded, and a load call must report `onAdLoaded` straight away when the SDK already says the ad is ready.